The view height animator for script conditions and actions works on a generic state holder. That holder also serves logout, and it exposes untyped primary, secondary and tertiary slots, so every use needs a cast and says nothing about what the views are. The animation code should work on a clearly typed collapsible view with a named container and content, and its behaviour should not change.

Right now ViewHeightAnimator takes an app.state.StateHolder. On each frame it casts holder.secondary to View to set the fade alpha, and it casts holder.primary to View to apply the interpolated height through the reused layout params. That same holder type is probably also used for the logout session snapshot. So one class mixes unrelated roles, and every caller relies on unchecked casts of generic slots. I'm splitting it up. The animation role becomes a CollapsibleView with a typed container, content, animator and expanded state. Logout gets its own snapshot type. The animator then needs no StateHolder import or casts: it sets holder.content.alpha and assigns holder.container.layoutParams. The fade formula, which is the max of targetAlpha and the ramp starting at 0.25, stays as it is. So does the height interpolation from startHeight to endHeight.

I could keep StateHolder and simply add typed accessors. But that leaves the logout fields and the animation fields in one object, and that mixing is the thing I want to end. Other places must move too. CollapseAnimatorListener should compare against holder.animator. ValueInputViewHolder builds its hvac and errorState holders, and errorState uses the same view for both container and content. ConditionTypeAdapter's inputAnimator changes type as well. A test should confirm that the alpha and the height at given fractions match what they were before, including when container and content are the same view.